Lines recorded through the EMF recorder come out wrong. Outside of a path, a line-to draws a zero-length segment at the target instead of a line from the current position, and inside a path it is drawn on top of being added. Rounded or arc shapes also draw their rectangle in the wrong case. Output should match the source drawing.

In the line-to handler, when a path is being built the point goes into currentPath through ensurePath and addPoints, but the method then always calls appendPathWithPen with PixelUtils.line(to.copy(), to.copy()). That segment starts and ends at the same point, so nothing visible is drawn. It is also emitted while a path is open, which duplicates the geometry. I make the stroke the else branch of the path check and start it at state.getCurrentPosition(). That way path mode only collects points, and immediate mode draws the real segment. I should check that the current position is updated after the line-to elsewhere, probably in the state handling. Otherwise consecutive line-tos would all start from the same point.

In the arc routine the condition is inverted. When arcSize.hasFill() is true it adds a plain rectangle with the brush and then falls through to the PixelUtils arc drawing as well. I flip the test so the rectangle is drawn only when there is no fill, and I return right after it so the arc code does not run too. Tests should cover three things. A line-to outside a path should produce a segment from the previous position to the target. A line-to inside a path should emit no pen record. An arc shape should produce exactly one kind of output in each fill case.